The comic detail test walks from the home feed to the detail page, checks that "start reading" builds an intent for chapter 1, and then looks at the catalog. It never opens the reader that intent points to, and it never taps the month-ticket card. So two parts of the walk go unchecked. One is the first read with no history, where no chapter id is given and the reader must find chapter 1 from the comic id and seq number. The other is the month-ticket page for the comic. Both should be exercised end to end, with screenshots and assertions on what each screen shows.

The detail test clicks bottom_float_start_read and reads the next started activity into a local `read`. It asserts the component is ComicReaderActivity and checks the comic id and STR_MSG_CHAPTER_SEQ_NO "1". After that it moves on, and later reuses flow for the catalog. The intent is never launched, so nothing shows that the reader can resolve a chapter from comic and seq alone. The month-ticket entry on the detail page (item_mt) is never touched at all.

I need the first-read intent later, after `read` has been reassigned for other steps. So I keep a separate `firstRead` handle when it is first captured. After the catalog check I open it with AppRun.open and give pictures about 2000 ms to load, then shoot "ComicReaderActivity-first-read". To prove pages really showed, I tap the page with ReaderWalkTest.tapPage to bring up the menu. The menu title counts the chapter's pages, so I assert the tree contains " 1 / 3\"". I capture the tree before finishing the activity and wait with ReaderWalkTest.closed, so the reader is gone before later steps. I assert after cleanup so a failure still leaves state sane.

One edge case is the reader's danmu, which posts a frame callback every frame. Left alone, the Robolectric loop would probably never go idle. I pause ShadowChoreographer around the reader's lifetime and unpause it after closing. This is simpler than stubbing danmu, and other tests rely on normal frames, so it must be reset.

For month tickets, I click item_mt on the detail activity, which is still alive, and take AppRun.next(). I shoot "MTDetailActivity" and match the tree against a hybrid-page url on localhost under /h5/month_ticket whose query includes comic_id equal to this comic's id. That pins down that the page the server lists is the one loaded, for the right comic. New imports are needed for ReaderWalkTest and ShadowChoreographer.